The class that tracks in-flight HTTP calls is named NetworkMonitor2. The name says nothing about what the class does, and the "2" suggests some other monitor exists that it should be told apart from. Readers of the runnables, stream wrappers and lifecycle observer have to dig to learn its role. Give it a name that states its job, tracking active calls, and do this across the codebase without changing any behaviour.

Today CallStartRunnable keeps its monitor as a plain Object and casts it to NetworkMonitor2 in the start branch. There it registers the NetworkTrace in activeCalls under a ConnectionKey and uses started.compareAndSet(false, true) to post timeoutTask once, with a 300000 ms delay. That branch casts this.monitor three separate times: once for the put, and once each for started and timeoutTask. While renaming the class to CallTracker I will cast once into a local named tracker and reuse it. That cuts the noise and keeps the field's Object type, which the other constructor, the one taking a payload, still needs. The typed constructor's parameter changes to CallTracker.

This has to be a rename across the codebase, not an alias. CallEndRunnable, RequestStartTask, ForegroundObserver, and the traced input and output streams all name the type. Those streams reach it through the holder, which I am renaming to CallTrackerHolder.tracker. Static calls such as reportCall also move to CallTracker. No logic changes: the compareAndSet guard, the keying on ConnectionKey and the delay all stay as they are. A test should check that a started call is findable by its connection and that the timeout is posted only once across several calls.